On the My Addresses screen, users can see their saved addresses but have no way to remove one. A long press on an address row should delete it. The user then sees the server's message, or the failure's message if the delete fails, and the list refreshes so the deleted address is gone. Without this, outdated addresses pile up with no way to clear them.

Right now the adapter's onBindViewHolder only sets each row's TextView text from items.get(position).getAddress(). No listener is attached, so a row can't do anything. The view model can list addresses, but it has nothing for deleting one. The repository probably already offers deleteSaveAddress by id. I'll add a deleteAddress in the view model that wraps that callback's result in a LiveData, with the message carried as the data. I'll also add a handleAddressResult that posts the message to an addressMessage LiveData and reloads the list. Reloading from the server is simpler than removing the item from the adapter locally, and it keeps the list honest if the delete didn't go through.

Rather than write a new observer, I'll route the delete answer through the shared LiveDataObserver with the fragment as target. That needs a branch for type 4 there that hides the progress dialog and calls handleAddressResult. That branch still needs a look, because a mismatched type and target fails with ClassCastException. The adapter gets a public onDelete Consumer, which the fragment sets in onViewCreated. The fragment shows the progress dialog before the call and observes addressMessage to call showError when the message isn't null. onDelete must be set before any row can be long-pressed, which holds because it is assigned before loadAddresses. A test should check that a long press calls deleteAddress with that row's address, that the message is shown in both the success and failure cases, and that the list is reloaded afterwards.